The test helpers repeat the same login sequence in several places. Each copy builds MCNewLoginActivity, fills in the email and password fields, and clicks login. Polling is also done in several ways. CourseFlow has its own waitFor loop, other tests call Steps.until, and the rest use TestSession.await. This duplication makes the login flow fragile to change. I want one shared login step and one consistent way to wait. The tree-walking helper that finds a ListView should also be able to find any view type, so other tests can reuse it.

In CatalogueSteps, enterProject builds the login activity by hand. It sets the email_edit and password_edit EditTexts (the password is hard-coded to "123456") and clicks R.id.login. The same four lines appear in TestSession.loginToMain, CourseFlow.logIn and WelcomeRoutingTest. I replace each copy with a call to Steps.login(name, password), which returns the login Activity so callers can keep reading its next started intent. That lets CatalogueSteps drop its imports of EditText, MCNewLoginActivity and R.

For the waiting code, CourseFlow.waitFor loops with 50 ms idles and sleeps and asserts at the end. TestSession.await already returns a boolean, so call sites wrap it in assertTrue instead. The Steps.until calls in ForgotPasswordTest and ExamRulesTest get the same treatment. I should check whether Steps.until still has other callers before deciding what happens to it.

listIn currently recurses with instanceof ListView checks. I generalise it into first(root, type), a depth-first search that uses type.isInstance and type.cast and returns null when nothing matches. listIn then simply delegates to first with ListView.class. The root itself is tested before its children, and children are visited in index order, so the result for ListView lookups does not change. Tests should confirm that login still advances to the next screen in every flow and that listIn finds the same list as it did before.